Tapping a house item crashes the app when the detail response has no "result" object, or when the house comes back with an empty price list. A bad or partial response should be handled, and a house without prices should still open its detail screen.

The click handler Base64-decodes the response and then calls optJSONObject("result").optJSONObject("rsObject"). If "result" is absent, the first call returns null and the chained call throws a NullPointerException. That is probably not what the surrounding catch handles, so it escapes. Switching the outer lookup to getJSONObject turns a missing "result" into a JSONException, which the existing try block is presumably written to catch; I should confirm the catch clause. I keep optJSONObject for "rsObject" because HouseDetail's handling of a null argument still needs a look.

Later, priceListItems.get(0) throws when the list is empty. The code after it already checks priceListItem for null before testing getTime() for "每位", so taking null on an empty list makes it fall through to the non-"每位" path without touching that branch. A test should cover a response lacking "result" and one with an empty price list, checking that neither crashes and that the empty list goes to the normal detail activity. Whether getPriceList can return null still needs checking.